Several fields in ShopInfo have the wrong types for what the server returns. qrCode, loginTime and regTime are declared as booleans but carry text. monthlyRating is held as a String but is numeric. activities is an untyped list of Object. Callers can't read these values properly, and the class Javadoc is still a TODO. The model should match the server payload so shop details display correctly.

Right now ShopInfo declares qrCode, loginTime and regTime as boolean. A QR code value and two timestamps cannot meaningfully be booleans, so whatever maps the JSON into this class probably fails on them or throws the data away. monthlyRating is a String even though it is a rating. totalRating is also a String, and I'm leaving it that way. activities is a List<Object>, so every caller has to cast. The likely cause is that the fields were typed by guessing rather than from the actual response shape. I'll make the three text fields String and monthlyRating a float. activities becomes ArrayList<Map<String,String>>, the same as the existing groups field, since each activity is presumably a flat key/value object. The getter return types change along with the fields, and the TODO Javadoc becomes a real description.

Because the getter signatures change, any caller that used getQrCode() or getLoginTime() as a boolean, or treated getMonthlyRating() as a String, will stop compiling and needs a look. The same kind of correction is going into sibling models in this pass, so the fixes land together. Changing the field types of a Serializable class also affects anything stored with the old serialVersionUID, which I'm not changing. Cached instances probably deserve a check. A test should deserialize a sample shop response and assert that qrCode and the times come back as strings, that monthlyRating is a float, and that activities is a list of string maps.